The note-writing screen has three problems. When a note is reopened from a draft and it has a background image URL, the draft content can load before the background view is ready. Sending a large note (over 40 KB, uploaded in chunks with a progress bar) works the first time, but a second chunked send from the same screen fails, because the upload thread can only be started once. The screenshot routine also leaves its output file stream open. All three should be fixed so that drafts load reliably, repeated large sends work, and no file handles leak.

In shot(), the BufferedOutputStream is declared inside the try block. It is flushed but never closed, and if compress or flush throws, nothing releases it. The finally block already clears the bitmap and hides the verification view. I'll move the declaration above the try so it starts as null, and close it in finally under a null check with its own IOException catch. That way cleanup also runs on the failure path, and a failed close can't hide the result. I'll leave the existing result handling as it is.

The draft race comes from initNoteContent. When drawPath is set, it shows the loading dialog and posts message 3 with a short delay, whatever the state of the background. When maxurl is non-empty, the background view is built asynchronously in a callback. That callback calls initFrontView and then dismissProgressDialog, so the draft can be drawn onto a view that isn't there yet, and the callback's dismiss can also close the draft's loading dialog early. A longer delay would only make the race less likely. Instead I'll record a pending flag in initNoteContent when maxurl is present and return early. At the end of the background callback, after initFrontView, I'll check the flag, clear it, and then show the dialog and send message 3. The path without a background URL stays unchanged. One thing still needs a look: whether the background callback can fail or never fire. If it can, the draft would silently never load.

For the chunked upload, the comment already admits that cutThread is a single Thread and can start only once, so a second send over 40960 bytes throws IllegalThreadStateException. Creating a fresh cutThread field each time would mean touching wherever it is built. Wrapping it is less intrusive: since a Thread is also a Runnable, new Thread(cutThread).start() runs its body on a new thread every time. I should check that cutThread's run logic doesn't depend on Thread.currentThread() being itself, and that two sends can't overlap. The seekbar dialog probably blocks a second tap, but that's worth confirming.

Tests should cover four things. A draft with a background URL should load only after initFrontView has run. A draft without one should still load right away. Two chunked sends in a row on the same activity should both go through. And shot() should close its stream on both success and exception.